In debug mode, the share callbacks for success, error and cancel build strings that are never logged or used. This dead code adds clutter and allocations on every callback. It should go, and results should still be passed on to the caller's callback exactly as they are today.

Right now the anonymous ShareCallback has a `debug` check in `onSuccess`, `onError` and `onCancel`. Each check builds a `StringBuilder` with the platform and, for errors, the code and message. The result is then dropped: nothing prints it or passes it on. The same pattern sits in the login and pay managers and in `ShareDownloadListener.onProgress`. So I'm clearing all of these together rather than wiring them to a real logger. A logger would be a separate decision, and for pay it would mean writing purchase tokens and order JSON to logs.

I'll delete only the dead blocks. Each method keeps its null check on `callback` and forwards as it does now. Once these blocks and the one in `ShareDownloadListener` are gone, `ShareManager.debug` may have no readers left. I still need to check for other uses before deciding whether to keep it. A test should check that each callback reaches a non-null listener with the same arguments as before, that a null listener causes no crash, and that the results don't change whether `debug` is on or off.